The luck placement records an ad show every time its native ad loads, even though nothing ever puts that ad on screen. This inflates the show counts for the luck slot and makes ad statistics unreliable. Shows should be counted only when an ad is actually displayed. The existing broadcast that restarts the gift animation must keep firing after every load.

Today, once the load finishes, onAdsLoaded calls adsManager.nextNativeAd(). If that returns an ad, it calls StatisticsReporter.reportAdShow with AdPlacements.Slots.adSlotLuck and "luck_ad". After that it sends the "com.ixvoro.cash_ad_luck" broadcast. As far as this class goes, the taken ad is never rendered, so the show event is false. The fix is to stop reporting here. I also drop the nextNativeAd call, since it only fed the report, and the now-unused StatisticsReporter import. The broadcast stays unconditional, so MainActivity still restarts the gift animation whether or not an ad arrived. I considered moving the report to wherever the ad gets displayed, but nothing displays it, so there is no honest place for it. I'll update the doc comment to say that.

Other files in this change probably adjust related reporting. I still need to check whether any analytics dashboard expects a "luck_ad" show. A test should pin down two things: that onAdsLoaded sends the broadcast exactly once, and that no show is reported for the luck slot.